The activity code is full of redundant casts on view lookups, such as wrapping findViewById in (Button), (LinearLayout), (ImageView) or (RelativeLayout). Since findViewById is generic in current SDKs, these casts add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The same pattern appears in the RAM booster screens. The wanted outcome is view binding code that relies on type inference, with identical runtime behaviour and no change to which views are looked up or how they are used.

In the report activity's setup, each settings shortcut button (display, bluetooth, wifi, mobile data, battery usage), the back LinearLayout, the animated Circle ImageView and the LYJunk RelativeLayout is fetched with an explicit cast around findViewById. A few neighbours, such as lyMobileData and lyWifi, already use the bare call. So the file is inconsistent, and the linter flags every cast as redundant. That is because findViewById is declared to return a type parameter bounded by View, inferred from the assignment target.

I'll drop the casts and let inference do the work. I won't switch to view binding or a helper method. Those would touch layouts and field declarations and go well beyond a cleanup. I'll keep the same pass consistent in the RAM booster activities. Because the fields keep their declared types (Button, LinearLayout, ImageView, RelativeLayout), the inferred type is exactly what the old cast produced. A wrong-type layout view would still fail with a ClassCastException at the assignment. Nothing about null handling changes either. The code after each lookup stays as it is: setOnClickListener, the fade animation on Circle, and hiding LYJunk below KITKAT. The one thing to confirm is that the project's compile SDK supports the generic signature. It probably does, since some lookups here already omit casts.

There's no behaviour to test beyond the build. It should compile without new warnings, and opening the screen should still show the pulsing circle. The shortcut buttons should still respond, and the junk row should stay hidden on pre-KitKat devices.